HtmlViewHolder still depends on the old display FormatUtils helper, which the project is moving away from as utilities are consolidated. The CMS HTML block should use the shared formatting helper instead, and it must still render with the same padding and margins as today.

Today HtmlViewHolder imports FormatUtils from app.lib.util.display. It computes each side's margin as a percentage of screen width. Only top and bottom also get an extra 8 dp default_padding, converted with FormatUtils.dpToPx(ShopApp.context, 8). Other files in this sweep are also moving helpers into consolidated packages, so the old display utility is probably going away. I'll switch the import to app.common.FormatUtils, whose conversion method is named dpToPixels and takes the same context and dp arguments. I'm keeping the context-based call rather than switching to a context-free dpToPx(float) like the one the member settings fragment uses. That keeps the call shape the same and avoids touching how ShopApp.context is used.

The main risk is a mismatch in results. I still need to check that dpToPixels rounds the same way as the old dpToPx, so the 8 dp offset does not shift by a pixel on fractional densities. Any other users of the old package probably need the same migration. A test should pin down the top and bottom margins on a fixed density: the percentage of width plus 8 dp. It should also check that left and right stay at the percentage alone.